Our OSGi test harness starts the framework with the whole test class path still visible to the code inside it. Under the real launcher, the class path names only the framework. JasperReports compiles report expressions against that class path, so tests can pass even when the shipped program cannot compile its reports. The tests should see what the program sees.

Right now `OsgiFramework` splits `System.getProperty("java.class.path")` and installs every entry that has a symbolic name, except `org.eclipse.osgi`, as a reference bundle. It never touches the property. So any code inside the framework that reads `java.class.path` sees every test dependency, and JasperReports' expression compilation is such code. That hides the very failure the shipped program can hit. I could work around this per report with a compiler class-path setting. But matching the launcher in one place is closer to the truth: when the loop meets the `org.eclipse.osgi` entry, I set `java.class.path` to that entry alone, and everything running inside sees only its bundles.

The original value has to be captured before anything changes it, so I read it once into a static `CLASS_PATH`. The loop iterates over that, and `stop()` restores it after `waitForStop`, so later tests in the same JVM get the full path back. If the framework jar is not on the path, the property probably stays as it is. If `stop()` is never called, the narrowed value lingers.

With reports really compiled this way, a build failure must not end as an empty file. `JasperExporter.getJasperPrint` has to throw instead of returning null. The tests should check the text read from the written PDFs, and they should check that an unbuildable report fails its export and leaves the output folder empty.